In `EnemyManager`, the private constant for string-table entry 90 is named as if it were a boss-danger warning. But every place that uses it shows the message when the line gives way: when the tension gauge goes past 100, in `setRecovering`, and when an active fish moves from state 2 to 3. The misleading name invites wrong edits. It should carry a name that matches this use, and behaviour must stay exactly the same.

Today, `STR_BOSS_DANGER` holds 90 and is read through `StringTable.getString` in three places. The first is the gauge check, where `gauge > 100` clamps the gauge to 100, shows the text, sets the state to 4 and starts a timer of `randomRange(30, 40)`. The second is `setRecovering`, which does the same apart from clamping the gauge. The third is the loop that moves an active fish from state 2 to state 3. None of these is about a boss. They all follow the line snapping or the fish getting away, so the text is most likely the line-broke notice. The current name probably comes from guessing what entry 90 held. I plan to rename the constant to `STR_LINE_BROKE` and update all three call sites.

I am keeping the value at 90 and not changing which string is looked up. The aim is clarity only, and the shown text, the state changes and the timers must stay identical. The constant is private, so nothing outside this class needs to change. The compiler will catch any use I miss. A test could check that the message shown on overflow still comes from entry 90 and that the state becomes 4.